The before/after comparison view mishandles the bitmaps it is given. A large picture (over 1500×1500 pixels in area) is not shrunk toward the size limit; its width and height are simply multiplied by their aspect ratio, so a wide photo actually grows. After drawing a cropped image, the view destroys the caller's bitmap, so the next redraw, or any other code still using that bitmap, fails. Setting a new "before" image also does not resize the view to fit it. Large pictures should come out near the limit, and callers' bitmaps should stay usable.

In resizeLargeImageToSmall the view checks whether height times width exceeds 1500*1500, and then scales by width divided by height. That is the aspect ratio, not a reduction factor. A 3000×2000 bitmap gets scale 1.5 and is enlarged, and a tall bitmap is shrunk by some arbitrary amount. What I want is a uniform factor that brings the pixel count down to about 1500². That factor is 1500 divided by the square root of width times height. I do the product in double so it stays exact. The 3000×2000 case then comes out near 1837×1225, and the aspect ratio is kept. MyBeforeAfterView has the same formula error and gets the same fix, so both views behave alike.

In onDraw, the center-crop branches for originImage and afterImage call recycle() right after drawBitmap. Those bitmaps belong to whoever called setBeforeImage or setAfterImage. The view also keeps them in its fields, so any later invalidate draws a recycled bitmap, and the caller's copy is dead too. I drop those recycle calls. The view only borrows the bitmaps. Whatever it copies itself, such as normalScaleBeforeImage, is a separate question that probably needs a look later.

setBeforeImage sets changeBefor but does not ask for a new measure, so the view keeps its old size until something else triggers a layout. I add requestLayout() there, as in the sibling view. Whether setAfterImage needs the same still needs checking. Tests should pin the resized dimensions for a 3000×2000 input, within a pixel, on both views. They should also check that after laying out the custom view, which probably wraps this one, the caller's before and after bitmaps are not recycled.